When two books on the shelf have the same name, promoting a waiting book to downloading can mark the wrong row in the list. The list's state then disagrees with the database, so the wrong book may start downloading. The list entry updated should be the exact book that was promoted.

In updateDownloadingState, querBookbyState(1) fetches one waiting book, sets it to state 2 and writes it back with updateBook. Then the loop over the in-memory books list copies that state to the first entry whose getBookName() equals the promoted book's name. Book names are not unique, so a duplicate title earlier in the list receives state 2 while the real promoted book stays waiting in the list. getView then acts on the wrong row, and isCurrentDownload may disagree with it. Matching on getBookId() identifies the same record the database changed, so I compare ids instead. The id is compared with ==, which is only correct if getBookId returns a primitive; that still needs a check in Book. I also update the comment so it no longer says names are used.

A test should put two books with the same name but different ids in the list, with only the second waiting in the database. After updateDownloadingState, only the second book's list entry should have state 2.